The settings contact-info screen, like many other fragments, still builds against the old unpackaged shared modules (toolbar.brandScreenWithToolbar, theme.DarkModeState) and the old analytics entry point. These have moved under the app namespace with renamed APIs. Update this screen to compile against them, keeping the same look, back navigation, dark/light page choice and screen tracking.

Today the contact-info fragment tracks its screen view by passing the page_navpath/page_category map to Analytics2.trackScreenView. It picks the dark or light contact page once, when the view is created, from DarkModeState.isDarkMode(). It then wraps the content in brandScreenWithToolbar inside MaterialThemeCompose, with a back handler that pops the nav back stack. The shared code now lives under app.* with new names. The toolbar composable is BrandScreenWithToolbar in app.toolbar, and the dark-mode query is DarkModeManager.isDarkModeActive() in app.theme. Screen tracking across the project goes through Analytics2.trackScreenInfo, which replaces both trackScreenView and trackScreen. So this file needs only import swaps and call renames, with no change in behaviour.

I keep the existing comment and the read-once semantics. Toggling dark mode while the screen is open still shows the old page. I'm not turning the theme check into observed state here, because that would change behaviour beyond the migration. Sibling fragments (AppInfo, DarkMode, PushTagDetails, the webview fragments and loadHtml) move to the same names together, and the remaining unseen callers still need a look. I should check that BrandScreenWithToolbar still takes title and onNavigateBack. A test should confirm the correct URL for each theme state and that trackScreenInfo receives the same map.